The daily-signature preview screen crashes when the server returns a successful response that contains no signatures. This can happen when there is simply nothing to show for a period. The screen should stay open with an empty pager and no date text instead of crashing, so users do not lose the app over an empty result.

In onSuccessGetDailySignature I read rspData.getSignatures().get(0) unconditionally. I use it for the show date, for imgUrl and showDateSecond, which seed the share fields because onPageSelected doesn't fire for page 0, and for the spannable text in date_tv. The comment even states the assumption that the response holds at least one signature. An empty list breaks that assumption and get(0) throws, killing the activity. I'll wrap just those item-0 reads and the date_tv update in a check that rspDataList has size greater than zero. I'll leave pagerAdapter.replaceAll(rspDataList) and the notification after it outside the check so the adapter still gets replaced with the empty list. Returning early instead would leave stale pages in the pager.

With an empty list, imgUrl and showDateSecond keep whatever values they had before, probably null on first load. I still need to look at whether the share action guards against a null imgUrl, though that falls outside this method. A null rspDataList itself isn't handled; I'm not changing that assumption here. A test should feed an empty signatures list and assert there is no crash, the adapter count is zero and date_tv is unchanged. A second test should feed a non-empty list and check that the date, imgUrl and showDateSecond come from item 0 as before.